The settings screen tests have gaps and some clutter. Nothing checks that About shows the app version or that Help offers its pages, so either could break unnoticed. The profile-editing test builds the settings screen directly instead of reaching it from the home page menu the way a user does. The test class also keeps its own private helpers for finding the latest popup and reading its text, plus unused and duplicate imports. I want About and Help covered, the profile test to follow the user's real path, and popup lookups shared with the other settings tests.

Right now the settings test class finds popups through its own private `latestPopup()`, which asks the application shadow for the latest popup window. Every caller then chains `getContentView().findViewById(...)` to reach a button or label. `popupText` wraps the same chain with a cast to a fully qualified `android.widget.TextView`. The logout test, both version-update tests and the photo-picking step all repeat this chain. The import block also carries `SharePreferencesUtil`, which is unused, `RuntimeEnvironment`, used only by `latestPopup`, and `GraphicsMode` listed twice. Other settings tests, such as the account-binding one, probably need the same popup lookups, so a private copy here is the wrong home for them.

My plan is to move the popup access into `SettingsScreens`, next to `open` and `text`, which this class already imports statically. It gets two helpers: `popup()` returns the latest popup window, and `popupView(id)` finds a view inside that popup's content. I considered keeping `popupText` as a third shared helper. It has only one caller, though, so that update test casts the result of `popupView` to `TextView` and reads the text inline. Once `latestPopup` is gone, `RuntimeEnvironment` is no longer needed here, and the stray imports go with it. `TextView` is imported normally instead of being written out in full.

The `idleUntil` conditions keep their `popup() != null && popup().isShowing()` shape. The update check runs on a background request, so the null guard still matters until the popup actually appears. In the download test, `progress` is still assigned from `popup()` right after the update button is clicked, before the download progresses, because later assertions use it. The `prBar` check now goes through `popupView`. That only works if it reads the same latest popup, and it does, since nothing else opens a popup in between.

For the profile test I switch from `SettingsScreens.settings()` to `SettingsScreens.fromHomeMenu()`, so that this one test reaches settings the way a user does, from the home page menu. The other tests still use `settings()`, because the route does not matter to them and building the screen directly is cheaper. The new helper has to hand back a real `SettingsActivity` started from the home screen's intent, so the existing assertion that the name field shows "Tester" still holds.

The new test covers About and Help. It opens `SettingsAboutUs` through `tvAboutUs` and asserts that `tv_version` reads "v 1.0". Then, from the same settings screen, it opens `SettingsHelpActivity` through `tvHelp` and asserts that the `vpHelp` ViewPager's adapter reports 5 pages. This uses the support-library `ViewPager`, which means one more import. Calling `open` twice on one settings activity depends on `open` taking the next started activity each time, so it needs to pick up the Help intent and not the earlier About one. I still need to confirm that in `SettingsScreens`.

The tests should pin down several things. The version label text must match exactly. The Help page count is a fixed 5, so a missing page gets caught. The logout and update flows must keep passing with the shared popup helpers, which proves `popupView` reaches the same content views the old chain did. The profile edit must still show up in settings when the screen is entered from the home menu.